In the event detail screen, the local names in the fragment's view setup still talk about a veg / non-veg choice: the radio group and its two buttons are called radioVegGroup, radioVeg and radioVegNon, though they switch between the events list and the offsite list. The list loaded after a refresh is held in a misspelled local, eventdat. A couple of views are also looked up with a cast instead of the typed lookup used beside them. The names should say what the controls do and the lookups should be uniform, with no change in behaviour.

Today the fragment reads its position and date from the arguments, finds rv_event and rv_offsite, and then finds a RadioGroup and two RadioButtons. The first button, under the id radioButtonveg, starts in colorPrimary. When the checked id changes, the listener shows one RecyclerView, hides the other, and recolours the two labels. Every exception in that listener is swallowed. The names radioVegGroup, radioVeg and radioVegNon describe a food choice the screen does not offer. Whoever reads the listener has to translate "veg" to events and "non-veg" to offsite on every line, which makes it easy to swap the two setTextColor calls by mistake.

The clean fix is to rename the locals to what they control: radioGroup, radioEvents for the button that shows rv_event, and radioOffsite for the one that shows rv_offsite. I leave the layout ids radioButtonveg and radioButtonnonveg alone. Renaming them would touch the XML and maybe other screens that share the layout, and that still needs a look before anyone tries it. So the when branches keep matching R.id.radioButtonveg and R.id.radioButtonnonveg, and only the Kotlin locals change. I also fix the typo eventdat to eventdata in the refresh callback. It is a local passed straight into CommonAdapter, so the rename cannot leak anywhere. I keep it as var even though it is never reassigned, to keep this change narrow.

While I'm there, two lookups use findViewById(...) as RecyclerView and as RadioButton, while the lines around them use the generic findViewById<T>. I switch both to the generic form. With a matching view type the result is the same. If the id pointed at a different view class, the typed form would still fail at the lookup, just as the cast does, which is harmless for these ids as long as the layout matches.

Nothing outside this fragment should need to change, because all the renamed symbols are locals inside the setup method and the response callback. The class properties rv_event, rv_offsite and swipeContainer keep their names. The colours, the visibility toggling, the swallowed exceptions and the activity!! calls all stay exactly as they are. I am not trying to fix the silent catch blocks here.

A test should pin down what the user sees. On creation the events button label is in colorPrimary. Checking the offsite button makes rv_offsite visible, sets rv_event to GONE, puts colorPrimary on the offsite label and textcolorprofile on the events label, and checking events again reverses all of that. After a refresh response whose Data holds at least one entry, rv_event should get a new adapter built from DataBaseHelper.getEventDate for the queried date. A UI test against the fragment with a mocked response would cover both paths.